On the add-coupon screen, the check that the end date is not in the past uses "today" as of when the screen was opened. If the screen stays open past midnight, an end date that is now in the past is still accepted. Saving also fails silently: a network error or an unparseable server reply gives no message, and after a network error the progress dialog probably stays up. Users should see the check use the current day, and get a clear "添加失败" message with the dialog dismissed when adding fails.

The activity holds a `calendar` field set by `Calendar.getInstance()` at construction. `dateCompareStartEnd` builds `currentTimeStr` from that field, parses it with `sdf`, and gets `date3`, which is midnight of "today". Because the field is never refreshed, "today" is fixed to the day the activity was created. The simplest fix is to reassign `calendar = Calendar.getInstance()` inside `dateCompareStartEnd` just before it is read. I could use a local variable and drop the field, but other code in the class may use the field, so I keep it, reassign it, and update its doc comment to say it is refreshed at check time. Parsing still stops after yyyy-MM-dd, so an end date equal to today still passes.

On the network side, `onFailure` is empty, so an `HttpException` leaves the user with no feedback. It should dismiss `progressDialog` if it is showing and show "添加失败". The `JSONException` catch in the success callback only prints the stack trace, so it gets the same toast. I have not checked whether that catch path already dismisses the dialog; that needs a look. Tests should cover three things. First, a save attempted after the date changes rejects yesterday's date. Second, an HTTP failure dismisses the dialog and shows the toast. Third, malformed JSON shows the toast.